In DeleteByIdCallable, the default branch that deletes a read-status row by id calls its ReadStatusDaoImpl reference "rowCountDao". The name suggests the object counts rows, when it is actually the read-status DAO. Rename it so the code says what it holds, and keep the behaviour exactly the same.

In DeleteByIdCallable's default branch, this.target is cast to app.db.ReadStatusDaoImpl and stored in a local named rowCountDao. From that local I pull deleteStatement and database, acquire the statement, bind this.id at position 1, and run it in the try block that follows. The name rowCountDao is misleading. Nothing about the object is a row counter, although the callable may well return an affected-row count. Someone reading the code could easily think a different DAO is involved. I will rename the local to readStatusDao, which matches its type.

This is purely local. Only the declaration and its two uses in this branch change. The cast, the statement acquisition and the binding stay as they are, so no caller needs to change. The same naming cleanup is happening in other callables, such as SyncDaoImpl's delete adapter and the renamed bind parameters, but those need nothing from this file. Because behaviour does not change, no new test is needed. Any existing test that deletes read status by id should still pass.